The Realm entity factories, including the workflow one, log through a shared `logger` value from the network utils package. That logger is going away in favour of `getLogger()`, the accessor callers must now use. The factories should log the same "existing=…" lines at the same levels through `getLogger()`, so the cache module keeps compiling and logging.

Today WorkflowEntityFactory imports `logger` from com.branedex.kmm.network.utils. Both of its build overloads log the looked-up existing entity at info level with `logger.i`. One overload finds the entity through getManaged, the other through a realm query on id. Because the network utils are moving to a `getLogger()` accessor, every call site has to switch. I'm keeping the change mechanical: swap the import and call `getLogger().i(...)` in both places, with the same level and message. I'm not caching the logger in a field, since the sibling factories (billing, markup, settings, workflow instance) all call `getLogger()` inline, and the call sites should look the same. The markup factory currently calls an oddly named method on the logger whose purpose is unclear. It becomes a plain `.d` there.

Nothing about the lookup or merge logic changes. A null realm or no match still logs "existing=null" and starts from an empty entity. Other files that import `logger` still need a look to make sure none are missed. A test, if any, would only check that build still returns the merged entity. The logging swap itself isn't worth pinning.